Player commands and progress updates travel over EventBus inside general-purpose value types such as Bounds, whose left/top/right/bottom fields say nothing about the command code, song index, play limit or repeat step. That makes senders like the numbered song list hard to read and easy to get wrong. The events should carry their meaning in their own names.

Today, tapping a row in NumberedListAdapter posts a Bounds with 5 as the first argument and the row position as the second. AudioPlayerService then switches on bounds.left and reads bounds.top as the index to play. Because the fields are named like a rectangle, the intent is hidden. The comment has to explain that position is the "second value", and an argument in the wrong slot would compile without complaint. Renaming fields inside Bounds would misfit any other use it may still have. I'd rather give the player its own command type with code, index, playLimit and step. Progress updates, which currently ride on IndexedText, get their own event type as well.

The constructor keeps the same argument order (code, index, playLimit, step), so every call site changes only its type name: the adapter and the player activity's mode, prev, next, play/pause and playlist buttons. The service must subscribe to the new type, otherwise taps are silently dropped. A test should check that a row tap posts code 5 with the tapped position as index, and that the service then plays that index.